The HTTP helper layer refers to its reactive and null-check dependencies through short, unclear names such as `c.a.d.e_2`, `c.a.g_2` and `d.d.b.j`, not the actual RxJava and Kotlin runtime types. This makes the converters, mappers and requester hard to read. They probably also fail to build or link against the real libraries the app ships with.

The code should use the real library types and calls directly. Callers should be able to pass converters into standard RxJava pipelines. Conversion behaviour, error messages and result codes must stay exactly as they are.

Today `JsonDataConverter<T>` implements an interface named `c.a.d.e_2` and guards its inputs with `d.d.b.j.b` and `d.d.b.j.a`. The same names appear in `ResponseMapper`, `NetErrorMapper`, `ApiRequester` and `NetWrapper`, together with `c.a.g_2` as the stream type. The converter splits a `JsonElement` into three cases. An object carrying `netError` becomes an `ApiResult` built with mask 4. An object carrying `dataError` takes its code from `dataErrorCode`. Otherwise the element goes to `convertObject`, `convertArray`, `convertPrimitive` or `convertNull`, and each result passes through `passThrough`.

Nothing in that logic is wrong. The problem is that the types it depends on are not named as what they are. `ApiRequester.request` shows this most clearly: it hands the converter straight to the stream's mapping step. So `c.a.d.e_2` is the RxJava `io.reactivex.functions.Function`, and `c.a.g_2` is `io.reactivex.Observable`. The two `d.d.b.j` calls match the Kotlin runtime checks by their message strings.
- Calls to `b` carry bare parameter names such as "jsonArray" and "api". That is the shape of `Intrinsics.checkParameterIsNotNull`.
- Calls to `a` carry expression text such as "jsonElement.asJsonObject". That is `Intrinsics.checkExpressionValueIsNotNull`.

I cannot do a blind text substitution across the module, because the single-letter methods on the stream mean different things in different places. In `ApiRequester` the chain is rewritten by position:
- the first `.c` becomes `startWith` and the later `.c` becomes `onErrorReturn`;
- `.b` becomes `map`, except the one after the mappers, which becomes `subscribeOn` with `Schedulers.io()`;
- `a` becomes `Observable.just`, and the final `.a` becomes `observeOn` with `AndroidSchedulers.mainThread()`.

Within this file the mapping is uniform, so I switch the implemented interface to `io.reactivex.functions.Function` and replace every check call in place. I write the names fully qualified, not imported. That matches the style already used in `ApiRequester` and keeps the file's import section unchanged.

Behaviour has to be preserved exactly. Every message string passed to the checks stays byte-for-byte the same, including the truncated ones with the ellipsis character, because those strings appear in any exception a caller might log. The null checks still throw on a null argument or a null expression result, just under their real names. The branch order, mask 4 for network errors, and the `dataErrorCode` lookup stay as they are. The fallback branch for an element that is none of the four JSON kinds also stays unchanged. Since the class now implements the raw `Function`, I still need to check that its `apply` method, which sits outside these hunks, really overrides `Function.apply(Object)`.

The other files must move together with this one, or the build breaks at the boundaries:
- `ResponseMapper` and `NetErrorMapper` switch to the same interface and checks;
- `ApiRequester` switches to `Observable` and the named operators;
- `NetWrapper` moves its imports to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, and calls `ApiRequester.instance` in place of `ApiRequester.INSTANCE`, so that field needs to line up with whatever `ApiRequester` declares.

Any remaining references to the old names elsewhere in the project also need a look. The RxJava 2, RxAndroid and Kotlin stdlib dependencies must be on the classpath.

A test should push each JSON kind through a converter used as a `map` function:
- An object with `netError` yields an error result with code -1.
- An object with `dataError` and `dataErrorCode` 404 yields code 404 and the given message.
- A plain object reaches `convertObject`.
- Arrays, primitives and `JsonNull` yield the empty result.
- A direct call to `convertArray` with null throws, and the message names "jsonArray".